The receive tests repeat scaffolding that the send tests also carry. Each suite has its own private routine that writes a patterned test file into a directory, and several tests repeat the same poll for a transfer's history row to exist and be marked done before reading it again. The copies drift: the byte patterns differ between suites, and the wait messages differ between tests. I want the receive tests to share one file maker and one way to get a finished history row with the send tests, so each test reads as its scenario and the shared behaviour lives in one place.

Today `peerFile` in the receive tests builds a file under the peer's `out/` directory. It creates the parent directories, fills `size` bytes with `i * 13 + name.length()`, and writes them. The send tests have a near copy under `DCIM/` with a multiplier of 7. Three receive tests wait on `HistoryProvider.getSingleItem(rig.app, id)` being non-null and `done`, then fetch the row again to assert on it. The stop-receive test words its wait message as "the receive to end" instead of "the history row to be done".

I'll add two helpers to the rig that both suites use. The first is a static file maker that takes the directory, the relative name and the size. The second is an instance method on the rig that waits for the row to be done and returns it. `peerFile` becomes a one-line call with `rig.peer.dir` and `"out/" + name`. Each wait-then-fetch pair becomes a single `rig.doneRow(id)`. In the four-file test the separate wait goes away, and the `fileUri` assertion reads from `rig.doneRow(id)`, so the wait still comes before the read. I prefer a returning helper to a wait-only helper because every caller wants the row next, and returning it removes the duplicate lookup. Keeping the null check inside the poll matters: the row may not exist yet when polling starts.

The shared file maker uses the multiplier 7, so the receive test files change content. That is fine. The tests compare the stored file against the bytes read back from the source file and check lengths, never the exact pattern. The name passed in now includes `out/`, so `name.length()` shifts the pattern too, for the same harmless reason. The stop-receive timeout message becomes the generic one, which costs a little specificity in a failure report but keeps a single wording.

Other work goes alongside. The send tests switch to the same helpers. The rig needs the `java.nio.file.Files` import for the moved writer. No behaviour under test changes. The existing assertions on `success`, `status`, `userName`, the stored paths including `notes(0).txt`, and the notification texts must keep passing as they are. That confirms the helper waits on the same condition as before and returns the same row.